The lifecycle overrides in CustomServiceFragmentBase (onCreate, onActivityCreated, onSaveInstanceState) name their Bundle parameter "paramBundle", which is unclear and matches neither the Android framework signatures nor the rest of the code. They should use the conventional name so the fragment reads like standard Android code.

These three overrides take a Bundle called paramBundle and only pass it to the super call. The name says nothing about the Bundle's role. The framework calls it savedInstanceState in onCreate and onActivityCreated, but outState in onSaveInstanceState, where the Bundle is actually the out-state being written. Still, I'm choosing savedInstanceState for every method. Mirroring the framework keeps IDE hints and documentation lookups consistent, and it matches the same cleanup I'm doing in ActionDialogFragmentBase, where the click listeners' paramAnonymousView becomes v.

This is purely a rename of a local parameter. Each override still calls its super method with the same argument, and the logging, the SynotoManager setup with setRunMode(2), and the appContext assignment stay exactly as they are. No method in this class seems to read the Bundle beyond the super call, so nothing else needs updating. Java doesn't bind parameter names at call sites, so callers are unaffected. No new test is needed; a build that compiles, plus the existing behaviour, is enough.